In the settings edit list, a recycled row's save button reports the wrong setting. It reports whichever item the row was first created with, not the one it now shows. A row that once hid the save button can also keep it hidden after being rebound to a text-field setting. Saving should always act on the setting that is on screen, and the button should appear whenever that setting needs it.

Right now mSettingViewItem is set only in the three-argument constructor, and its comment says the save handler always reports that item even when setData binds a different one. View holders are recycled, so after a rebind the handler saves the stale item. The fix I prefer is to assign mSettingViewItem = item at the start of setData. Then the handler, which reads the field, reports the most recently bound item. That is less work than rebuilding the click listener on every bind. I'm rewriting the field comment to match.

There is a second recycling bug. One branch sets mSaveButton to GONE, but the else branch only hides mTextViewLayout and never makes the button visible again. A row that was once read-only therefore stays without a button. I'll set mSaveButton to VISIBLE in that branch. The constructor still sets the field, which is harmless. A test should bind one holder to item A, rebind it to B, trigger save and expect B. It should also check that a rebind from the GONE case brings the button back.